Each activity names its list-selection state differently, so the same ideas appear under several names. Edit/check mode, the checked-positions map and the list adapter are among them. The edit-mode button listener should use the shared names, so all the listeners and adapters read consistently and are easier to maintain.

Today EditModeClickListener sets activity.isEditMode to true before anything else. It hides the default bar with 8 (GONE), shows the edit bar with 0 (VISIBLE), sets the label to R.string.text_edit, and then refreshes activity.trackAdapter if it is not null. Other listeners reach the same concepts through checkMode, checkedMap, selectedItems, trackAdapter, ringtoneAdapter and so on. The flag and the adapter field are being renamed on the activity, to isSelectMode and adapter. This listener has to follow, or it stops compiling against the activity.

I am keeping the behaviour as it is. The flag is still set before notifyDataSetChanged, so the rows redraw in select mode, and the null check on the adapter stays. Only the two identifiers change. NormalModeClickListener, ClearSelectionClickListener and SelectAllClickListener move to isSelectMode, checkedPositions and adapter in the same pass. Any other reader of the old fields probably still needs a look. A test should check that a click sets isSelectMode, swaps the bar visibility and refreshes the adapter only when it is non-null.